The image studio screen no longer lines up with the toolbox and project helpers it calls. Their members have been renamed so the names say what they hold and do: the busy flag, the page total, progress updates, the message popup, the callback slot, layer lookup, the cutout check, and the privacy, enhancement, cutout and text-poster project builders. The activity still uses the old names, so it no longer builds. It should call the current names and behave as before: guards, error messages, progress setup and project creation all unchanged.

The activity uses two helpers throughout: Toolbox for busy state, progress and user-facing messages, and ImageStudioProject for recipe documents. Both now use different names than the ones the activity calls. Toolbox exposes `active` where the activity reads `busy`. It exposes `pageCount`, `setActive` and `updateCounter` where the activity writes `total` and calls `setBusy` and `setProgress`. It has `showToast` where the activity calls `showError`, and `listener` where the activity assigns `callbacks`. On the project side, layer lookup is now `readLayerState().findLayer(...)` instead of `layers().find(...)`. `isCutoutFeature` is now `isCutoutQuickAction`. The builders are now `createPrivacyProject`, `createEnhancementProject`, `createCutoutProject` and `createTextPosterProject`, and opening an enhancement workspace is `openEnhancementWorkspace`.

The cause is purely the name mismatch, so the fix is to follow the names at each call site. I am not adding adapters or keeping the old names as aliases on the helpers. That would leave two vocabularies for the same state, and the next reader of the toolbox would not know which one is the real one. I keep every argument list as it is. For example, the privacy and cutout builders still get `entry.projectId`, `entry.launchSource`, `targetEditor` and the scaled width and height. The enhancement projection is still parsed, given an empty `enhancements` entry, copied into `history.initialRecipe`, and reopened through the workspace call. Only the method names move.

The toolbox progress setup appears in three import branches, and each has the same three steps. First the page count is set to `Math.max(1, sources.size())`, or to `Math.max(1, 1)` for the single-source case. Then the toolbox is marked active. Then the counter starts at zero out of that count, before a ProjectImportTask or StudioTaskRunner goes onto `singleThreadExecutor`. I keep that order: the count has to be set before the counter reads it. The busy guards in `openTool` and in the tool-launch path keep their meaning under the new flag name. They return early when the toolbox is working, so a second launch is still ignored.

The error paths only change which method they call. The same string resources and format arguments go to the renamed method, including the message that takes the `minimum` value and 12, and the one that takes 12 alone. The PhotoEditorActivity launch failure still clears `pendingPhotoEditorProject` before showing the message. I assume `showToast` presents these messages the way `showError` did, but that is worth a quick look at the toolbox, because a change in presentation would be visible to users.

Both layer lookups still run only for the "design" backend, and they still accept the result only when it is non-null and its kind is "text". In the first, the selection must also differ from the current one. In the second, the secondary panel must not be "outputPerspective". I also check the case where no layer matches: the new lookup probably returns null just as the old one did, and the null checks depend on that. The cutout check still picks between the requested editor and "transparentBackground", so the new predicate must keep the same true and false meaning. The text-poster builder replaces the generic design builder for the text case, and it still receives the localized placeholder and `DesignRenderer.pathCache`. Once this file is updated, I search the project for any other callers of the old names.

Tests should pin several things down. A launch while the toolbox is active does nothing. An unknown route shows the error message and sets no pending tool. An import with several sources starts the counter at zero out of the source count, and an empty or single import starts it at zero out of one. Selecting a text layer in a design document still makes it the active text layer.